The archived-chats query no longer returns the right rows, because a chat's last message id has moved out of the Chat table into a separate per-chat metadata table. Archived chats with messages should again be listed, newest last message first.

Right now the loader in CoroutineTask2 runs "SELECT * FROM Chat WHERE isArchived AND lastMessageId > 0 ORDER BY lastMessageId DESC". It filters and sorts on a lastMessageId column it expects on Chat, but that value is probably now kept in ChatMeta, keyed by the chat's id. So the filter and the ordering use stale or missing data. I could read ChatMeta separately and merge in Java-side code. Instead I join in SQL: an INNER JOIN on ChatMeta.id = Chat.id, filtering on Chat.isArchived and ChatMeta.lastMessageId > 0, and ordering by ChatMeta.lastMessageId DESC. The filter and sort stay in one query, and the cursor is still walked twice against the same statement. An inner join drops chats that have no ChatMeta row, but the > 0 filter would exclude them anyway.

I select Chat.* plus ChatMeta.lastMessageId. The column lookups by name, such as "id" and "name", still need to resolve to Chat's columns. If Chat still has its own lastMessageId column, that name becomes ambiguous and its lookup needs a check. The entity mapping and the schema migration elsewhere also need to match. A test should insert archived and unarchived chats, some with a zero or missing meta row. It should then check that only archived chats with a positive ChatMeta.lastMessageId come back, in descending order.